The report dialog's view binding is getting new field names, so every piece of code that still uses the old names stops compiling. The character counter and clear-icon toggle on the description field must keep working exactly as before under the new binding.

Today `onTextChanged` takes the text length, treating null as zero. It writes that length into `text_news_report_char_count` on the dialog's `hintText` view. Then it sets the visibility of the `closeIcon` ImageView: 8 (View.GONE) when the length is `<= 0`, otherwise visible. The binding's fields are being renamed across the project. `hintText` becomes `tvSearchTip` and `closeIcon` becomes `imageSearch`, the same way the dialog's `cancelButton` becomes `btnSearchCancel`. That means this watcher has to follow. I could keep the old names as aliases on the binding, but two names for one view invite drift. The rest of the project is moving to the new names anyway.

The new names sound like a search screen, which is unclear for a report dialog. I still need to check that they resolve to the same counter and clear icon as before. The logic itself stays the same: only the two field references change. A test should check two things. Typing updates the count text with the current length. Clearing the field, or passing null, hides the icon with GONE.